The file logger chooses its rollover file name by comparing the rollover type against bare numbers and reads the week with a bare calendar field index. This makes the code hard to read and easy to break. The same rollover behaviour should be expressed through meaningful names.

Today the file-name logic compares rolloverType against the literals 1, 2 and 3 for daily, weekly and monthly. The "none" case already uses the named ROLLOVER_NONE. The week number comes from Calendar.getInstance().get(3), and only a comment says that 3 means WEEK_OF_YEAR. A reader has to guess which number is which rollover, and anyone who changes the numbering could silently send logs to the wrong file. I plan to add ROLLOVER_DAILY, ROLLOVER_WEEKLY and ROLLOVER_MONTHLY next to ROLLOVER_NONE and use them in the branches. I will also use Calendar.WEEK_OF_YEAR directly, which makes the comment unnecessary.

The constants must keep the values 1, 2 and 3, because callers or stored settings probably pass those numbers. Any change of value would break them without warning. Callers elsewhere that pass literals still need a look, so they can switch to the names. A test should check that each named type builds the same daily, weekly and monthly file names as before. It should also check that ROLLOVER_NONE still returns the location unchanged, and that an unknown type still reaches the final else branch.